The ad template subclasses of AdViewBase no longer line up with their base class. NativeAdTemplate still finds its child views through `adView` and registers its image handler through `setMediaView`. Sibling templates still use `rootView`, and one still overrides `getDiscountView`. Now that the shared base class exposes its inflated root as `bannerContainer` and its image hook as `setCallback`, these templates should resolve their close button, ad tag, container, title and description views from that root. They should also register the image callback through the base hook, so the module compiles and every template binds its views the same way.

Today NativeAdTemplate resolves its subviews by calling `findViewById` on `adView`. This covers `close_btn` in `getTitleView`, `ad_tag` in `getImageView`, `advanced_view_container` in `getBannerContainer`, `sceneadsdk_default_ad_title` in `getDescView` and `default_btn` in `getTitleTextView`. Its `initImageCallback` wraps `getBannerContainer()` in a `MediaImageView` and passes it to `setMediaView`. Other templates use a root called `rootView` for the same lookups. So the subclasses disagree on the root's name, and they probably reference members the base class no longer provides. I still need to confirm that in AdViewBase.

The fix is to make every template read the root from the one field the base class now holds, `bannerContainer`, and pass the image wrapper to `setCallback`. I could instead add a protected `adView` alias in the base class. That would keep two names for one object and leave the `rootView` templates inconsistent, so I prefer renaming at the call sites. In NativeAdTemplate each lookup keeps its resource ID, its cast and its return type; only the receiver changes.

One trap is naming. `getBannerContainer()` returns the `advanced_view_container` child found inside the `bannerContainer` field, so the method and the field mean different views. In NativeAdTemplate the result goes into `r`, so nothing shadows the field. In NativeAdLayout2 the local is also called `bannerContainer`, so that lookup must use `this.bannerContainer`. `initImageCallback` still passes the child container from `getBannerContainer()`, not the root field, and that must not be mixed up. The timing checks around each lookup keep their thresholds and calls as they are. NativeAdViewBinder2's `getDiscountView` override becomes `getTitleView2` to match NativeAdLayout2, and NewsSingleImageAd moves from `rootView` as well. Further templates probably need the same treatment, so I should search the module for leftover `adView`, `rootView` and `setMediaView` uses.

A test should inflate each template and check that every getter returns a non-null view of the expected type, found under the base root. It should also check that `initImageCallback` registers a `MediaImageView` built around the `advanced_view_container` child. The main guard is a clean compile of all AdViewBase subclasses.